Every activity built on BaseActivity has to cast `binding` to its own binding class, such as ActivityResetSuccessfulBinding, before it can reach a view. That is noisy and easy to get wrong. Screens should use `binding` directly, with its concrete type already known.

Each screen already names its binding class as the second type argument of BaseActivity. Examples are ResetSuccessfulActivity, SetPasswordActivity, KYCBindingCardActivity and VerificationMethodPwdActivity. Even so, every access to backbar, tvContent, btText and similar views goes through a cast like ((ActivityResetSuccessfulBinding) binding). The probable cause is that BaseActivity declares its `binding` field with a general binding type rather than the generic parameter. I still need to check that. The fix belongs in the base class: type the field as the generic parameter. Keeping a cast or a typed local in every activity would only repeat the same boilerplate in each screen.

Once the field is properly typed, the casts in each activity can simply be dropped, and behaviour stays exactly the same. The jumpType branch, the click handlers calling setFinishState() or finish(), and the text setters all work as before. I also need to update any fragments or other activities that use the same pattern, and confirm every subclass passes the right binding type. The build is the real test: it must compile with no casts left, and the screens should still show the same texts.